In the ad controllers, local variables that take a snapshot of an ad view carry the name `adView2`. The name hides what the variable holds and looks easy to confuse with the `adView` field. In `reattachWebView` and `ActivityAdController.release`, these locals should get names that say what they are. Behaviour must stay exactly the same, and the code should be easier to read and review.

In `reattachWebView`, `getAdView(activity)` is read into `adView2`, and the method returns early if that is null. After that, the local is used to move the web view into its `getFlWebContainer()`, to register the view with `adSession`, and to pass `getCloseView()` to `OmidAdSessions.registerObstructions`. The value comes from the activity, so I'll call it `activityAdView`. In `ActivityAdController.release`, `adView2` is a snapshot of the `adView` field taken before the field is nulled, so `currentAdView` fits there. The `2` suffix tells a reader nothing, which is why these names are being changed.

This is a rename only. Every use in each method has to change together, or the code won't compile. I also need to check that the new names don't clash with other locals or fields in the same scope. The null checks, the comparison of the parent to the container, and the order of the calls all stay as they are. Because nothing changes at runtime, no new test is needed. The existing tests for reattaching and releasing should still pass. I'd also look for any other `adView2` locals in files I haven't opened yet.